The survey question screen no longer works with the app's current photo, file-picking and image-upload helpers. It still calls the older entry points: the shared photo helper's pick and capture methods, its camera and gallery result handlers, the file helper's multi-select result handler, and an upload task that lives in the old task package and is started with a path string. Image and file answers in surveys need to keep working. Taking or choosing a photo should fill the slot the user tapped. Pending images should still upload one by one with the "file x of y" notice.

Right now the fragment holds one photoHelper. The photo and camera click handlers call pickFromGallery or captureFromCamera on it and pass in the per-slot photoCallback. When a result comes back, the code asks the helper for getImagePath() and stores that in answer.setImageOrFile. In onActivityResult, request codes 901 and 902 go to onCameraResult and onGalleryResult, and 952 goes to fileHelper.handleMultipleResult. The upload path creates task.ImageLoadTask, chains setProgress, and calls execute(imageOrFile) with a string. All of these names belong to the old helper and task APIs.

I'll switch to the image picker, which takes the context, the fragment and the callback in its constructor. On each click I create a fresh ImagePicker with that slot's photoCallback and assign it to photoHelper, so the helper is always tied to the slot the user just tapped. onActivityResult still checks photoHelper for null before calling handleCameraResult or handleGalleryResult, which covers a result arriving when no pick was started. In the bitmap callback I store the fileName the callback receives instead of asking the helper for its path. This keeps the value tied to the result that was actually delivered. For uploads I import ImageLoadTask from the upload package. Its setSource takes a File and starts the upload, so I wrap imageOrFile in a java.io.File, and no separate execute call is needed. setProgress on that class shows the "uploading file x of y" toast. I call it first so the notice appears before the upload begins. The 952 branch moves to fileHelper.handleMultiResult.

Things still to check: imageOrFile should be a real filesystem path and not a content URI, or the File wrapper will point nowhere. Any other uses of the old package in this file need a look too. A test should check three things. A photo picked for one slot is stored in that slot's answer. Each pending new image leads to exactly one upload, with the correct index and count. Request codes 901, 902 and 952 reach the right handlers.